Fragments observe view-model streams through util.extensions.observeView. Some call sites pass the fragment explicitly and some do not, so the same operation is written two ways. All of them should use the single observe extension. The overview fragment still passes `this`, which should go away.

In this overview fragment I call observeView(this, viewModel.state) and observeView(this, viewModel.navigation). Passing the fragment is redundant because the call already runs inside the fragment. Other fragments call observeView with only the flow, and some pass `this`, so the codebase has two styles for one operation. I want every caller on the receiver-based observe from util.extensions. Here that means swapping the import and dropping the explicit `this`. The lambdas, handleState and handleNavigation, stay the same. I'm assuming observe ties collection to the view lifecycle the same way observeView did. I should still confirm that in the extension before relying on it.

The migration spans many fragments: IdnvCardNumberFragment, BranchSearchFragment, DailyLimitInfoFragment, AnswerFragment, Mocca, Pathfinder and others. Some of them also move from dpToPx to dPtoPx, but that rename doesn't apply here. A test should confirm that state and navigation emissions still reach the handlers only while the view exists.